FilterViewModel exposes its ingredient search results and errors through Java-style getter calls, so observers such as FilterDetailFragment still call methods. The wanted outcome is for these streams to read as idiomatic Kotlin properties. Observing screens behave exactly as before, with clearer code.

FilterDetailFragment observes two LiveData streams from FilterViewModel, the ingredient search results and the ingredient search error, through getIngredientSearchResults() and getIngredientSearchError(). The results observer combines them with vm.getSubFiltersForCategory(categoryName) and hands them to filtersAdapter.setFilters. The error observer hides the recycler and looks up the search field. The getter methods are probably Java-style accessors, perhaps wrapping a private mutable backing field. They add noise and do not fit a Kotlin codebase.

I'm turning them into read-only properties named ingredientSearchResults and ingredientSearchError in the view model, probably exposed as LiveData over a private mutable field. Each call site then reads the property, and the observer bodies stay the same. getSubFiltersForCategory takes an argument, so it stays a function. Every other caller of the old getters, in other fragments or in tests, needs a look and an update too, or it will not compile. A test should check that search results and errors still reach their observers unchanged.